The settings screen keeps its switch in a field called `darkModeSwitch`. That switch actually turns notifications on and off: its listener is a `NotificationSwitchListener` and its state comes from the notification preference. The misleading name makes the code hard to read and invites wrong changes. The field should be named for what it controls, with behavior unchanged.

In `SettingsFragment`, the `darkModeSwitch` field is bound to the view with id `dark_mode_switch`. It gets a `NotificationSwitchListener(this, 1)`, and in `M()` it is set from `PrefsHelper.isNotificationEnabled(r())`. Nothing about it is dark mode except the names. I'll rename the field to `notificationSwitch` at its declaration, its assignment and its use in `M()`. This is the same kind of clarity rename I'm making in `CategoryFilterDialog` (`termsText`, `categoryList`, `categoryAdapter`).

I'm leaving the resource id `dark_mode_switch` alone. Renaming it would mean touching layout XML and any other lookups, which is a wider change than a field rename. The field is public, though, so I still need to check for outside references to `darkModeSwitch`. `NotificationSwitchListener` probably reads it through the fragment it receives. Behavior shouldn't change at all. A test should confirm the switch still reflects the notification preference when `M()` runs and still toggles it through the listener.